The interactions observer that fills in a post's views, likes, loves and latest comment is still tied to the old post adapter and its helpers. The feed now runs on the new feed adapter, so the observer can't be attached to it. It also reads the signed-in user by hand-parsing a JSON preference. Each counter label has its own listener class, separate from the count beside it. Please move the observer onto the feed adapter and the shared session and formatting utilities, so the feed works again. Tapping a label should do exactly what tapping its count does.

Today the observer keeps a `PostAdapter` and takes one in its constructor. It gets the signed-in user in two steps. First `AppHelpers.getStringPreference` reads the "user" entry from "selrevel_preferences", using an empty string as the default. Then `JsonParser.fromJson` turns that into a `User`. Each counter and its label get different listener classes: `ViewsLabelClickListener`, `LikesQtyClickListener`, `LovesLabelClickListener`, and `UserImageClickListener` on the commenter's avatar. The comment text goes through `ImageLoader.linkify`, with two callback classes whose names are unclear and which are tied to `PostAdapter`. It is written into `holder.userCommentText`. Counts are formatted by calling `NumericConversionUtils.formatCount` as a static method.

The feed has moved to `FeedAdapter`, so this is mostly a rewiring job and the behaviour should stay put. I'll retype the field and constructor to `FeedAdapter`. The observer reaches `adapter.activity` for Glide and `adapter.linkColor` for spans. I'm marking both as `@JvmField` on the Kotlin side so this Java class can read them as plain fields. It also uses `adapter.actionsListener`, and I still need to check that it is exposed the same way. `NumericConversionUtils` is a Kotlin object, so its calls go through `INSTANCE`. The view holder's comment view is now `userComment`.

For the user, I'll drop the hand-rolled preference read and JSON parse. Instead I'll take `ApplicationState.getInstance().getPreferences().getUser()`. That keeps the knowledge of the storage key and format in one place. The fallback to a new `User` when the value is missing stays as it is. The listeners still get that object's default id, so a signed-out or broken session doesn't crash anything. I still need to check whether `getUser()` can return null or throws on bad data.

On the listeners, I could keep a label class per view. But each label is meant to do what its count does, so pairing them with the same class prevents drift. The views label gets `PostInteractionsClickListener`. The likes counter gets `PostStatsClickListener`, like its label already does. The loves label gets `LovesQtyClickListener`, which calls `updatePostFlags` with an owner check comparing `post.getUsernameId()` to the user id. The commenter's avatar gets `UserLoveClickListener`, like the name beside it. After this, the old per-label classes and the `PostAdapter`-bound callback classes are probably unused, and I should check whether they can go.

For the comment span I'll call `getTextWithHashtagsAndUsernames` through `HashtagsAndUsernamesKt`, which is the same function `FeedAdapter` already uses. I'll pass it two Java lambdas that return `Unit.INSTANCE`. Before settling on this, I want to check the function's parameter order against which `actionsListener` method each lambda calls. It is easy to cross the hashtag and mention handlers here. A null comment still gives a null span, and `LinkMovementMethod` still makes the spans tappable. The video-versus-image branches keep their format types: `POST_VIDEOS_LIKES_LOVES` and `POST_VIDEOS_VIEWS` for video, `POST_IMAGES` otherwise. In the image branch the views count is still not set there.

Tests should check several things. Each label tap should fire the same action as its count, including the loves owner check. Counts should be formatted according to the post type. With a missing stored user, binding should still work and the listeners should get the fallback id. A comment containing a hashtag and a mention should route each tap to the intended listener method. The view-all line should appear only when there is more than one comment.